Three booking screens, ChooseActivityTypeActivity, ChooseSubActivity and MyCardActivity, call inject(this) on the Dagger component, but the component has no inject method for them. Their logger, user manager, booking service and preferences are never set. The component should offer injection for all three so those screens get their dependencies.

The AnybuddyComponent interface lists one inject overload per target, such as GuestOptionActivity, ChooseActivityFragment and CenterActivity. ChooseActivityTypeActivity, ChooseSubActivity and MyCardActivity have no entry, so their inject(this) calls have nothing to reach. My fix is to import the three classes next to the other booking imports and declare one inject overload for each, placed after ChooseActivityFragment. A single generic injector would not fit, because the interface already uses one concrete overload per type. Each screen also needs its own per-type members injector.

The generated component has to implement the new overloads. ChooseActivityTypeActivity receives the event logger, shared preferences, user manager and booking service. ChooseSubActivity receives only the user manager. MyCardActivity receives the logger, the booking service and the user manager. The ChooseActivityTypeActivity injector no longer implements MembersInjector. It writes mEventLogger, mSharedPreferences, mUserManager and service, so those fields on the activity must match those names and must not be private. I should probably check the other two activities' field names the same way. A test should inject each screen and confirm every listed field is non-null.